Outside code cannot tell whether the home list's category row has been created yet. The adapter's category holder throws if it is read before that row exists. Callers need to check for it without crashing, and rebinding the category row should leave its tabs as they are.

Right now MultiTypeAdapter keeps both quickLinkHolder and categoryHolder as lateinit. onCreateViewHolder assigns categoryHolder and then returns it. Reading categoryHolder before a category row exists throws UninitializedPropertyAccessException. The obvious guard is an isInitialized check, but Kotlin only allows that check where the property is lexically accessible, so it does not help callers outside the adapter. I'll make categoryHolder a nullable var that starts as null. onCreateViewHolder then returns categoryHolder!! right after assigning it, and that can't fail. quickLinkHolder stays lateinit because nothing here needs it to be nullable. The doc comment should describe the two different behaviours.

Every outside reader now has to handle null. The test's layout getter needs categoryHolder!!, and other callers probably need a look as well. The test should rebind the existing category holder at position 2 through onBindViewHolder. It should then assert that the tab titles are still exactly "热门" and "风景", which shows a rebind neither duplicates nor drops tabs.